Special-group rows (those whose contact id is in StoragePaths.specialGroupNames) land in unpredictable places in the sorted contact list. Their position depends on input order and on how stable the sort is. They should always appear ahead of ordinary contacts, so the list looks the same every time.

Today ContactPinyinComparator returns 0 whenever either contact's id is a key in StoragePaths.specialGroupNames. A special group therefore "equals" every contact. That breaks the comparator contract: A equals special, special equals B, yet A is less than B. The sort can then place those rows anywhere, and the existing comment already admits this. The fix is to give them a consistent position instead of treating them as unsortable.

I keep the same guard and return Boolean.compare of the second contact's membership against the first's. If only user1 is special, the result is negative and it sorts first. If only user2 is special, the result is positive. If both are special, the result is 0, so the groups stay equal to each other and their relative order still depends on input order and stability. That part is acceptable and I update the comment to say so. Ordinary contacts keep the existing pinyin path unchanged. A test should sort a shuffled list mixing special ids and normal names and check that all specials come before every normal contact.